The pet tarot screen's activity is full of repeated casts. Nearly every use of its view binding is wrapped in a cast to ActivityPetTarotBinding, and every view-model use in a cast to PetTarotViewModel. This happens even though the activity already declares both types as the base class's type parameters. The shuffle view's card list and the chosen-pet list are cast the same way. The noise hides what the code does and makes edits error-prone. I want these accesses to read as plainly typed, with no cast needed, and with behaviour exactly as it is now.

PetTarotActivity extends BannerAdActivity<ActivityPetTarotBinding, PetTarotViewModel>, yet it treats this.binding and this.viewModel as if they were untyped. In onCreate, createAdContainer, hideCategoryAndShuffle, startTarot, the activity-result handling, onOptionsItemSelected and the pet chooser paths, every field access goes through a cast to the concrete type. The same pattern appears outside the activity. PetTarotConsumer casts activity.binding, and once casts activity itself back to PetTarotActivity. TarotDispatchRunnable casts the binding, the view model and items pulled from resultViewModel.items. TarotResultActivity does the same with its binding and TarotResultViewModel. The loop over shuffleView.cards casts the list to ArrayList<TarotCard>, and choosePetPopup.getSelectedPets().get(0) is cast to PetEntity.

The cause is probably that these fields and collections reach callers with erased or raw types rather than through their type parameters. Each call site then has to restore the type by hand. Writing cleaner casts would not fix that. What fixes it is having the typed declarations carry through, so that binding is ActivityPetTarotBinding and viewModel is PetTarotViewModel wherever the activity is known. Then the casts can simply go. I still need to check that the base activity classes expose binding and viewModel as their generic parameters. I also need to check that TarotShuffleView.cards, the result view model's items and the popup's getSelectedPets() are declared with element types. Those declarations are what the cast-free code depends on.

I am choosing to drop the casts at the use sites rather than add typed getters or local variables in each method. The getters would add new surface for no gain, and the locals would just move the casts somewhere else. The local variables that already exist, such as model and stepModel, stay, but they become plain assignments. One cast I am keeping is the one on choosePetPopup.binding to DialogChooseBinding. That popup's binding probably is not parameterised the same way, and changing it falls outside this cleanup.

Behaviour must not change. Every statement keeps its order and its arguments. The gradient shader on titleText, the status-bar and navigation-bar margins, the early return below API 29, the visibility and alpha resets of the three card views, the step check before notifyChange(369), and the rule that restarts the reading only when firstResult is true and resultCode is -1 all stay as they are. One edge case is in TarotResultActivity, where archiveLoaded was cast to Boolean and is now unboxed directly. That stays sound only because the surrounding null check still guards it, so that check must remain. In the activity's helper that uses the bare viewModel and binding names, the fields still resolve the same way. Only the casts go.

The other affected classes have to change along with the activity: PetTarotConsumer, TarotDispatchRunnable and TarotResultActivity, plus any other classes that read these fields. That way the codebase does not end up half cast and half plain. If any caller holds the activity through a less specific type, its access would stop compiling once the cast is gone, so I need to review each of those call sites.

The main test is that the project compiles cleanly, with no unchecked or raw-type warnings introduced at these sites. Beyond that, a test should pin down the existing flow. After an activity result, the three card views are gone with alpha 0 and the start button is visible. The step moves to 1 only when it was not already 1. The automatic restart fires only on the first OK return. Choosing a pet with an empty selection still shows the toast.